The top tab strip over the ViewPager screens needs one shared contract that every screen's tab adapter can implement. Right now the adapters disagree on the interface name and the method names, so they do not line up with the tab view. They should all build, select and follow the pager the same way.

ScoreTabAdapter currently implements TopTabView.TabProvider and supplies tab views through getTabView(int). TopTabView is getting a single nested interface, TabAdapter, with getCount, createTabView and onTabSelected. It builds every tab in refresh() by calling createTabView, marks the tapped tab selected, then passes the position to onTabSelected. Going the other way, a page change on the attached ViewPager moves the selection. Because of this, ScoreTabAdapter has to switch to TabAdapter and rename getTabView to createTabView. The body stays as it is: it inflates top_child_view against activity.topTabView without attaching, and leaves the title unselected.

I could keep TabProvider as an alias. That would only carry both vocabularies forward, so I'm renaming in place across all the adapters instead. Zhiyuan, SpecialRank and Zixun get the same change, and SelectTabProvider, which already implements TabAdapter, gets the getTabView rename. XuanKe, which already has createTabView, switches to TabAdapter, replaces selectTab with onTabSelected and inflates against topTabView instead of tabContainer. I still need to check whether ScoreTabAdapter has its own selection method that should now be onTabSelected. A test should confirm that tapping a tab selects it and moves the pager, and that paging the pager by hand moves the selection.